The Cuts tab's second page, the history of past cuts, is not wired in yet: an empty fragment holds its place. The history screen needs to work. It should list past services and products per salon and day, show the loading state while refreshing, and reload whenever the user comes back to it. Links on a card, such as rating and receipt, should open. Tapping a card's salon should open that salon's booking page. The screen should also keep the user's last known location. Without this, users cannot see or rebook from their history at all.

MapHostFragment extends LocationPermissionFragment, and it declares a private `viewModel` for the TransactionsViewModel. The base class already has a `viewModel` of its own, the location view model, so the two names clash. I rename the fragment's property to `transactionsViewModel` and leave a comment saying why. The shared location model now comes in as LocationViewModel, imported under the alias SharedViewModel so the rest of the fragment reads the same. I set the binding's model through `setViewModel(transactionsViewModel)`, the same call the layout test makes on ListScreenBinding.

For location, the fragment currently collects `locationFlow()` into an ActionCollector with case 0. All that case does is remember the last position. I would rather not pull the merged collector in just for that. So inside `whenStarted` I collect `locator.location` directly and store a LatLng in `lastLocation`. That keeps the same pause-below-STARTED and cancel-on-destroy behaviour.

The new behaviour is the card actions. TransactionsViewModel gains a `messages` stream of link events and a `bookingDirections` stream of booking targets. The booking targets are posted when a card's salon loads through the salon repository; a salon that fails to load posts nothing. The fragment observes both on `viewLifecycleOwner`. It unwraps each event with `getContentIfNotHandled`, so a link or a navigation fires once and does not fire again when the view is recreated. Links go to `openLink` and bookings go to `navigateSafely`. I keep the existing observer that runs `executePendingBindings` on every list change, and `refresh()` still runs on every resume.

Other pieces follow. The view model now takes a SalonRepository, so the Koin `bookingModule` has to pass a third `get()`. CutsPagerAdapter should return MapHostFragment instead of the empty fragment. BindingLayoutsTest also needs an update, because an empty history's rows now come from the list builder, which ends the loading state. The test should set `historicServicesLiveData` to an empty list and idle the main looper until `transactionsLiveData` is an empty list and `refreshStatus` has cleared. It should then set `refreshStatus` back to true and check that the loading view is visible and the included layout is gone. A further test worth adding would show that one salon click navigates exactly once.